In friend search, users whose last login time is not positive show a last-login time copied from an earlier row. Each row should show its own value, blank when there is none. Also, starting a new user search leaves the previous results on screen until new ones arrive.

In the adapter's getView, the last-login text goes into lowTime2, which is a field of the activity and not of the row. It is only written when person.getLastlogintime() is positive, so any row with zero or a negative time shows whatever an earlier row left there. That gives wrong "last seen" text as rows are recycled and scrolled. I reset lowTime2 to an empty string at the start of each row and only then fill it from CalculateDistance.calculateDate. Moving it into a local variable would be tidier, but I'm keeping the field, since other code may still read it and that needs a look first. I'm also updating the stale comment.

In the text watcher, arrUser is cleared before searchUserList runs, but the adapter is never told. The list keeps showing the old data, or is briefly inconsistent with it. I call userAdapter.notifyDataSetChanged() on the user-search path right after the clear. A test should check that a person with a last login time of 0 shows empty text even when it follows a row with a real time. It should also check that the list empties as soon as the search text changes.